The pager page listeners implement an interface from the bundled `qd.android.support.v4.view` package, whose callbacks are named `a`, `b` and `a`, so the code is hard to read. The pager code should move to the standard support-library `ViewPager`, with the usual page-change callback names. Page selection should still update the current index, the indicator and the page-changed listener.

PagerPageListener implements `qd.android.support.v4.view.ay`. Its two-argument-plus-offset `a` and its `b(int)` are empty. The single-argument `a(int position)` stores the position in `layout.currentIndex`, updates the indicator from it, and then calls `pageChangedListener.onPageChanged`. Because these names say nothing, readers cannot tell scroll, state and selection apart. The project is switching to `android.support.v4.view.ViewPager`, so this class has to implement `ViewPager.OnPageChangeListener`. The guide listener, `LoopPageChangeListener` and the emoji listener go through the same switch. I keep the body as it is apart from the listener call and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The listener interface on `PagerLayout` also renames its method to `onIndexChanged`, so this call has to follow. Every implementer of that interface probably needs the same rename, and I still need to check them. The order must hold: `currentIndex` is set before the indicator and the listener read it. A test should select a page and check that `currentIndex`, the indicator and `onIndexChanged` all receive that position.